The level-complete dialog no longer fits the rest of the game. The shared asset, UI and platform code has been reorganised and renamed, and this dialog still calls the old names, so it does not build with them. On top of that, the "X3" reward banner is created when the dialog opens but never appears on screen. Please bring the dialog in line with the current shared APIs and make the multiplier banner visible with the other win-screen pieces. The dialog should otherwise look and behave as it does now.

Right now the dialog builds its labels from GameAssets.getFont() with the "default3" style. It uses a StageBadge for the stage badge and a TitleBanner for the "GOOD JOB !" heading. When the next button is pressed, it calls the platform's showNextLevelAd() after removing the root and starting the next level. The shared code now exposes the skin through getSkin(), calls the badge and flag GoldBadge and WinFlag, and names the platform call showInterstitialAd(). Other screens such as MazeLevelScreen and LevelBadge are moving to these names too. So the fix here is mostly to follow the rename: switch the three labels to getSkin(), swap the field types and constructors, and use showInterstitialAd(). I keep the "+ 35" reward text and its comment as they are.

The other problem is multiplierBanner. It is constructed as a RewardBanner with "X3", but the run of addActor calls that puts the win pieces on the group leaves it out. Because it never gets a parent, it never draws. I could attach it to some other group, but the simplest fix that keeps the existing layering is to add it in that same sequence. I put it right after lightsImage and before coinLabel, so it draws above the lights and underneath the coin text and icon. I still need to check that its position and any actions set earlier in the constructor make sense once it is actually visible.

I also need to confirm that the GoldBadge constructor accepts the stage value passed here, since WinDialog feeds it a gold count. A test should check three things. First, the dialog builds without exceptions. Second, multiplierBanner ends up as a child of the dialog, placed between lightsImage and coinLabel. Third, tapping next starts levelIndex and triggers the interstitial ad call.